Changing the number of shapes in a smart element fails when the size is 0 and there are no men shapes. The column count comes out as zero and the layout throws on a modulo. In that case the shapes should still be laid out in a grid instead of the command crashing.

In ChangeNumberofShapesinSmartElement, numberOfColumns is set to 10 when menShapeObjectCount is above 10 and size is 0. Otherwise it is set to menShapeObjectCount. A non-zero size overrides it with sizeCount. When size is 0 and menShapeObjectCount is 0, columns stays 0. The existing comment already admits that the modulo further down then throws. Dividing totalNumberOfShapesToBeInserted and grpshapedimwidth by zero is also wrong.

The smallest fix is one more guard: if numberOfColumns is still 0, use sizeCount, the same value the non-zero-size branch uses. I'm not touching the men-count logic, because 3 men giving 3 columns is the intended behaviour. I'll also update the comment so it describes the fallback. One edge case remains open: if sizeCount is itself 0, the division problem is still there. I need to check how sizeCount is derived. A test should cover size 0 with no men and assert that columns equals sizeCount and that the call does not throw. It should also check that the 3-men case still gives 3 columns.